The version-check tests on the About screen are flaky. After "check version" is tapped, they wait for whatever dialog is latest and showing, then read its message text or press its OK button. A progress dialog can still be on screen during the update check, and if the wait catches that one instead of the result dialog, the lookup of the message or OK view fails. The tests should reliably wait for the actual result dialog before asserting on it or clicking it.

Three tests in MineTest share the same step after tapping the about_app_check_version row: they await until ShadowDialog.getLatestDialog() is non-null and isShowing(), then treat that dialog as the one holding the result. The first reads R.id.message and clicks R.id.ok. The second only clicks R.id.ok, with external storage unmounted. The third reads the "already latest" message. The condition cannot tell a progress dialog apart from the message dialog. If the check shows a progress indicator first, which is probably the case, the await can succeed too early. Then findViewById(R.id.message) or findViewById(R.id.ok) returns null and the test throws, depending on timing.

The fix is to make the wait specific. The latest showing dialog must also contain an R.id.message view, which only the result dialog should have. I considered waiting for the progress dialog to be dismissed first. That relies on knowing how the progress UI is built, and it still races with the result dialog appearing. Keying on the view the tests already use is simpler and matches what they actually need. Since the same two-part wait and fetch repeats in all three tests, I'll move it into one private static helper. It returns ShadowDialog.getLatestDialog() once the condition holds, so each test calls it and proceeds.

One case to watch: the dialog whose OK button is clicked must be the same one that carries R.id.message. That holds because both tests that click OK use the message dialog. If the result dialog ever stops using R.id.message, the wait will time out rather than fail with a null view, which is a clearer failure. No production code changes.